Several screens pass data to each other through Bundle keys and RxBus event tags written as bare string literals, such as "url", "from", "tabIndex" and "WEB_LOGIN_SUCCESS". Posters and listeners each retype the same string, so one typo breaks navigation or event delivery without any error. I want each key and tag defined once, in the class that owns it, and every use to refer to that single definition.

Right now MainActivity's getBundle puts the web view's URL and origin under the literal keys "url" and "from". Its webLoginSuccess handler subscribes with the literal tag "WEB_LOGIN_SUCCESS". The code that reads those keys and posts that tag repeats the same text on its own. Nothing but identical spelling ties the two sides together, so a mismatch makes the extra read back as null or stops the event from arriving, with no warning. I want public constants in the owning class: the bundle keys on WebViewAvtivity, which probably reads them, and the login-success tag on SplashActivity, which probably posts it. A separate shared Keys class would pull those names away from the screen that uses them. Annotation attributes need compile-time constants, so the tag must be a static final String.

The same cleanup covers the other stringly-typed spots. In WebViewFragment, "indexFragment" and "tabIndex" move to MainActivity constants, and the raw API level 19 becomes Build.VERSION_CODES.KITKAT. ShoppingJS posts its event tags through named constants, and WebSettingsUtils uses Context.MODE_PRIVATE instead of 0. Each constant must keep the exact old string. I also need to check whether any remaining reader, such as WebViewAvtivity's intent handling, still uses a literal. A test should confirm that posting the login-success event still resets the index URL, and that the web view bundle round-trips its URL and origin.